The favourites screen misbehaves when update broadcasts arrive quickly or after the fragment closes. Each broadcast starts another self-rescheduling update loop that keeps running after the fragment is destroyed. The playlist query's cursor is also left open when it returns no rows. Only the latest update should apply, nothing should run after teardown, and the cursor should always be closed.

Today the receiver's onReceive posts a delayed Runnable to mHandler. After its first run it reschedules itself every second while the fragment is hidden. Each broadcast therefore adds one more self-sustaining loop, so several stale loops can pile up and apply outdated data. Nothing in onDestroy cancels them either. unregisterReceiver stops new broadcasts, but the loops already posted keep firing against a dead fragment. I want a newer update to replace a pending one, so I clear mHandler's callbacks and messages before posting. Clearing with a null token drops every posted Runnable and message on that handler, which is fine as long as this handler carries only this work; that still needs a check. I do the same clear in onDestroy, before super.onDestroy.

Separately, the playlist spinner code closes the cursor only inside the branch that iterates rows. An empty result, which is probably when moveToFirst fails, leaks it. I'll close it after that block whenever it is non-null. A test should check that two quick broadcasts produce a single pending loop and that nothing runs after destroy.